The base item provider now exposes the item view type and layout id as Kotlin properties, not overridable getter functions. DetailPreviewProvider still overrides getItemViewType() and getLayoutId(), so it no longer compiles. It needs to override the new members while keeping type 10002 and R.layout.item_detail_preview.

DetailPreviewProvider extends BuBaseItemProvider<AssemblyInfoBean> and declares its routing key and layout through one-line function overrides: getItemViewType() returns 10002 and getLayoutId() returns R.layout.item_detail_preview. The base provider hierarchy is probably being moved to abstract or open `itemViewType` and `layoutId` properties. Once that happens, these function overrides have nothing to override and the class fails to build. The other providers in the project are being migrated the same way.

I override both as `val` with a custom getter, `get() = ...`, rather than an initialized backing field. That matches what the other providers do, and it avoids reading a value that a subclass or a constructor-time call could see before it is set. The values stay exactly the same. 10002 has to remain unique within whatever adapter registers this provider. Callers that used the old getters from Kotlin or Java probably need a look as well. A check that the provider still reports 10002 and the same layout would pin this down.